The second tab of the info panel is titled with the notes title and shows the selected item's notes, but the code behind it still talks about a "summary": the text pane, the panel holding it, the local text buffer and the note count all carry summary names. Anyone reading or extending this panel has to work out that "summary" and "notes" mean the same thing, and that the count is not a count of summaries. The naming should match what the tab actually shows. What the panel displays and how it behaves should not change.

Right now the panel builds a FormPanel called summaryPanel, puts a read-only DocumentPane called summaryArea inside it (wrapped in a JScrollPane, with a PopupMouseAdapter attached), and adds it as the tab at index 1 under notesTitle. In the refresh path it builds a string called summaryText from the selected item's com.brabeza.Notes: if notes.getCount() is greater than zero it puts the count first, followed by a singular or plural message picked by whether the count equals 1, then a further message and two newlines. Then it appends notes.getText(). A non-empty result goes into summaryArea and the tab is titled notesTitle and enabled. An empty result clears the area, uses emptyTitle, and disables the tab component.

Nothing is broken in behaviour. The problem is that the names say "summary" while the title, the data source and the method all say "notes". The worst one is the local summaries, which holds notes.getCount(). It reads as if it counted summaries, which it does not. I'm calling it linkCount, on the assumption that the count probably refers to linked items attached to the notes. The message it chooses comes from encoded strings, so I'll check that assumption against what Notes.getCount() actually returns before I settle on the name.

I'm doing a straight rename rather than something bigger, such as pulling the notes tab into its own class or changing how the header line is put together. A rename leaves the string concatenation, the encodedStrings indices, the == 1 singular test, the > 0 and length() > 0 checks, and the tab index 1 exactly as they are. That keeps the change easy to review. The static field summaryArea becomes notesArea, the final local summaryPanel becomes notesPanel, and summaryText becomes notesText. The "summary text area" comment becomes "notes text area".

summaryArea is a private static field, so nothing outside this class can reference it by name. I'll still search the whole class for any remaining use of it, and for anything else in the file that says "summary", so the rename is complete and it compiles. The field is also nulled out or recreated in the panel setup, and those spots are covered by the same rename. Renaming locals and a private field doesn't change serialization or reflection use as far as I can tell, but I'll confirm nothing looks up these fields by name.

Since behaviour should be identical, a test should pin down what the tab shows today. With zero count and empty text, tab 1 gets emptyTitle and is disabled. With text only, the area holds exactly that text and the tab is titled notesTitle and enabled. With a count of 1 or of 2, the header line uses the singular or plural message, ends in two newlines, and is followed by the text. Those cases passing both before and after the rename is the real check.